Random album selection never skips albums that were just played, so the same album can come up again right away. Separately, looking up artists by song id fails instead of returning the song's artists. Both should work as intended.

The do/while that picks a random album repeats while m_RecentlyPlayedAlbums contains AlbumId. AlbumId is probably a long, while the collection probably holds Integer values. If so, contains() autoboxes the argument to a Long, which never equals an Integer, so the check is always false and the loop never rerolls. Casting to int before the lookup makes it box to Integer and match. I still need to confirm the element type where the collection is declared and filled. Album ids should fit in an int. The -1 sentinel for "no row" casts cleanly too.

The song_id branch selects ARTIST_TABLE_DOT_ARTIST_ID, but the FROM clause names only artist_tracks, so the artists table is never joined. SQLite then probably rejects the query with a missing column. Using ARTIST_TRACK_TABLE_DOT_ARTIST_ID reads the column from the table that is actually queried, which is simpler than adding a join. Tests should check that a recently played album is not picked again while others remain, and that the song_id query returns artist rows.